The Robolectric tests do not start the app the way a device does. On a device, the process creates the manifest's content providers before Application.onCreate, and the Firebase and Facebook SDKs initialise there. Robolectric skips that step, so any test that touches Firebase must set up a fake Firebase app and the Dynamic Links component by hand. The app's start path also depends on Firebase, for example asking it for the push token before logging a saved session back into IM. That path cannot be exercised under Robolectric as things stand. The test app should start the way a device does, so that tests no longer need their own Firebase set-up.

Today the dynamic-link landing test in HybridJobsTest does its own set-up. It registers a ComponentDiscoveryService entry with the FirebaseDynamicLinkRegistrar metadata through the shadow package manager. It then clears the Firebase instances and calls FirebaseApp.initializeApp with hand-made FirebaseOptions. The test's own comment explains why: on a device, the merged library manifests and FirebaseInitProvider supply all of this. The real gap is in the test application, which never runs the provider step.

The fix belongs in StandInApp.onCreate, before super.onCreate. There I read the package's providers with GET_PROVIDERS, sort them by initOrder from highest to lowest, create each one and attach it with attachInfo, as process start does on a device. Then FirebaseInitProvider and the Facebook provider run as they would on a device. This probably also makes the google-services values and the discovered component registrars come from the real merged manifest and not from test stubs. Patching each test one at a time would keep the mismatch and would not help code paths the app runs itself during startup.

With that in place, the manual set-up in the dynamic-link test is redundant and may even conflict, because a second initializeApp on top of a provider-initialised default app is probably a problem. So I delete that block, along with the imports it needed: ServiceInfo, FirebaseOptions, ComponentDiscoveryService and FirebaseDynamicLinkRegistrar. The test should still resolve the landing activity and open either the linked page or the main screen. A new StartTest case should check that a saved session logs back into IM at start, a path that goes through Firebase for the push token.